The VAST parser model classes, Creative among them, are annotated with opaque names from an unclear `xh` package (a_2, d_2, n_2, f_2). Readers can't tell which field maps to an XML attribute and which to an element. The mappings should be readable and use the standard Simple XML annotations.

In Creative, adID, id and sequence carry @a_2, and companionAds, linear, nonLinearAds and universalAdId carry @d_2. Other classes in the package use n_2 for the class and f_2 for lists. What the names mean is unclear from the names alone. I work it out from usage. a_2 sits on scalar fields such as id and sequence, so it acts as @Attribute. d_2 sits on nested objects, so it acts as @Element. n_2(strict = false) matches @Root, and f_2 on lists matches @ElementList. Wrapper already imports a `xml` package with a mislabeled CountdownTickCallback on a list, so the whole package should move to org.simpleframework.xml.

For Creative I only swap imports and annotations. Field types and names stay put, including BigInteger sequence. I add no class-level @Root here, to keep the scope narrow. The risk is a wrong guess about what an annotation means, so a test should parse a sample Creative. It should check that adID, id and sequence come from attributes and that the linear, nonLinearAds and companionAds children fill in.